The URL jump handler for the embedded web view crashes the app when a page passes malformed parameters. If a product id in a detail link is not a valid integer, parsing throws and the activity dies. On the order-submit path, query parameters such as "items" or "couponSysNos" with no value, numbers too large for an int, or a "payment" value that is missing or not a number all lead to uncaught exceptions. Bad input from a web page should never crash the native app. The handler should skip or tolerate such links instead.

JumpRule takes a URL from the web view and dispatches on it. For product links it splits out a productid and calls Integer.parseInt on it for both the "sku" and "spu" extras. Nothing catches a NumberFormatException there, so an id like "abc" or one past int range brings the app down. For order submission it splits the query on "&" and "=" and fills urlmaps. The "items" and "couponSysNos" branches read j[1] without checking the length, and they come before the j.length==1 branch. So "items" with no "=value" throws ArrayIndexOutOfBoundsException. Later, inside onSuccess, the code casts (Integer)urlmaps.get("payment") and compares with ==. That unboxes null into a NullPointerException when payment is absent. It throws ClassCastException when payment was stored as a String or as "" by the single-token branch.

The fixes follow where the data flows. In the product branch I wrap both parseInt calls and break out of the loop on failure, so a bad link is simply ignored, the same as other non-matching cases. In the query parser I add j.length>1 to the two JSON branches, so a bare key falls through to the existing empty-string branch. isInteger probably accepts digit strings that overflow int, so I keep the parseInt inside a try and store the raw string if it fails. I could make isInteger stricter instead, but I don't know how else it is used, so a local catch is less risky.

For payment I compare with Integer.valueOf(n).equals(urlmaps.get("payment")) and drop the cast. This is null-safe and type-safe. A missing or non-integer payment then matches none of the branches, and nothing happens on that path. That seems better than crashing. I still need to check whether the code after the three branches expects a match. JsonHelp.json2Bean may also throw on malformed JSON for items or coupons. That is worth a look, but I'm leaving it as is for now.

Tests should cover these cases. A product URL with a non-numeric id returns without launching the detail activity. A query with a bare "items" key yields an empty-string entry and no exception. A payment value beyond int range is stored as a String. onSuccess with payment missing, or stored as "", or as a string, runs without a ClassCastException or NullPointerException. Payment values 1, 2 and 3 still reach their existing branches.